The cache debug command class works, but its code is noisy in ways that slow every reader down. Some lists are declared with the full package name, and some collections are built as raw types, which draw unchecked warnings. There are casts that only restate types the compiler already knows, and two arguments are held in variables with meaningless names. I want this tidied so the command reads cleanly and compiles without these warnings. Nothing the command does should change: the same cache reads, paging and error cases, and the same output text.

The class mixes styles. `subParas`, `dataCacheParmList` and `tabNameList` are declared as `java.util.List<String>` while the rest of the class uses short names. `subTypes` and two of those lists are created with raw `new LinkedHashSet()` and `new ArrayList()`, so the compiler flags unchecked conversions. The two-argument `-k` path reads its arguments into `pa1` and `pa2`, names that say nothing about their contents: the first must be `$allbase` and the second is the one-based page number. The two metadata helpers store the dispatch result in `rst` only to cast and return it on the next statement.

Several casts add nothing. `getDistributeSessionlessCache((String) null, ...)` casts a null that has only one plausible target. `(String) cache.get(regionKey, key)`, `(String) cache.get(domainCacheKey, modelType)` and `(String) AppCache.get(appKey).get(cacheparam, String.class)` cast results that I expect are already typed as String. The `AppCache` call passes `String.class`, which suggests a generic getter. These need checking before I remove them. If `DistributeSessionlessCache.get` returns Object, dropping the cast in `getDataCache` will not compile. Dropping it in `getDomainModelByRedisCache` would still compile, because string concatenation accepts any object, and a missing entry still prints as "null" either way. The compiler will catch the first case, so I rely on it. The null cast is different. If `getDistributeSessionlessCache` has a second overload that also accepts a reference type and the policy argument, a bare `null` becomes ambiguous. I need to look at the factory's overloads. If such an overload exists, the cast stays.

I am choosing small, mechanical edits over a wider rewrite. A rewrite could merge the two metadata helpers or pull the `$allbase` paging into its own method. Either one would mix behavior risk into what should be a pure readability pass. The `Instance.getAppName()` calls whose results are ignored stay where they are. Their comments describe behavior I am not touching, and the comment that says `getMetaByRedisCache` always calls "bos" whatever `appId` is passed stays true.

Renaming `pa1` to `firstArg` and `pa2` to `pageArg` is local, so no other code sees it. The paging logic around it stays as it is. A blank page argument still gives 1. Otherwise the value is parsed and 1 is subtracted, a non-numeric value still throws `NumberFormatException`, and the later `page < 0` check is unchanged. The `KDException` with "debug command error." for a first argument other than `$allbase` is also unchanged. Inlining `rst` keeps the `(String)` cast on the `invokeBOSService` result. That result is probably Object, so that cast is a real conversion and has to remain.

The class also needs an import of `java.util.List` for the short name to resolve. Since the class already uses `List` elsewhere in short form, the import is probably already there, but I will confirm it. No other file has to change. Every member I touch is private, so callers cannot notice.

This change should not alter behavior, so the main check is a clean compile with the unchecked and redundant-cast warnings gone. Beyond that, I want tests that fix the behavior around the renamed and simplified code. A test should cover `$allbase` with a blank page, a numeric page and a non-numeric page. Another should cover the "region:key" argument whose parts have surrounding quotes stripped. The `-d` path should return the cached string as it is, and the domain model path should produce the key followed by "null" when the entry is missing. If any of these results change, one of the removed casts was doing real work.